The bind-phone screen and its send-code callback use names that no longer fit: the error dialog call, the toast call and the activity fields for the send button, timer, returned pair and stored number are vague or mismatched with the base activity. Align them so the code reads clearly and keeps compiling.

Right now BindSendCodeCallback hides the progress indicator. On failure it calls showError with the server message. On success it shows a toast and disables sendCodeButton. It also starts a SendCodeCountdown of one minute with one-second ticks, stores it in countdown, keeps result.data in labelPair and saves code into a field named code. That field actually holds the phone number, and the pair is account data. The base activity's dialog and toast helpers are being reshaped, probably to showAlert and a showToast that takes an extra boolean flag. So every caller, including RecoverCodeCallback, UnbindResultCallback and the OTP callbacks, has to move together.

I rename the fields on the activity to requestVcodeButton, countdownTimer, accountPair and phone rather than adding aliases, so there is one name per concept. SendCodeCountdown reads countdown in onTick and nulls it in onFinish, so it must change in the same step or the build breaks. I pass false to showToast, which probably keeps today's toast behaviour; I still need to check what the flag means. A test should pin down three things. A failure shows an alert carrying result.message. A success disables the button and sets countdownTimer, accountPair and phone. When the timer finishes it re-enables the button and clears countdownTimer.